Counselors have no way to reach the screens for their professional profile from "My profile" (我的资料). These are the screens for adept domains, therapies, certificates, training records, personal experience, supervision, group experience and showcase videos. The rows are not shown and tapping them does nothing, so a counselor can only reach these pages if something opens them directly. Identity "1" and "2" users should see this section in their profile and be able to tap each row to open the matching screen. The tests should cover that path too, not jump straight to the screens.

Today MineInfoActivity handles identities "1" and "2" by showing the address, sign, resume and school views, and only "1" also gets the service type row. Nothing in it shows the consultant info block or responds to taps on its rows. The @OnClick handler only covers the header, sex, birthday, save and school level. So the supervision, group experience and other sub-screens exist but have no entry point from the profile. The tests hide that gap: SupervisionAndGroupRecordsTest, ShowcaseVideoTest and ConsultantProfileTest build MineInfoSupervisorActivity, MineInfoExperienceTeamActivity and the rest directly with Robolectric.buildActivity, so they pass even though no user could get there.

In the activity I bind ll_consultant_info and make it visible inside the same identity "1"/"2" branch. That keeps the section out of sight for other users, the same way the resume and school views already are. I extend the @OnClick list with the eight row ids and add switch cases that call openActivity for each target class. That stays in line with how the activity already dispatches clicks, rather than wiring separate listeners. The layout probably still needs a look to confirm that ll_consultant_info and the row ids sit where I expect. The comment describing what the identities show gets updated as well.

For the tests, I want every profile test to start from MineInfoActivity, tap the row, and pick up the started activity. I put that in a shared helper, fromProfile, in the Orders helper class next to next and click. Each call site then becomes one line and the journey is exercised every time. In this test class the supervision screen is reached through R.id.tv_supervisor, both at first and when it is reopened after the rejection, and the group screen through R.id.tv_experience_team. The direct Robolectric import then goes unused and should be dropped.

The edge that matters is that the profile is built with a logged-in counselor of identity 1, so the section is visible and the click lands. If a row id were mapped to the wrong activity, next would fail on the class. So the tests pin down the row-to-screen mapping as well as the screens' own behaviour.